The sidebar-menu setup in the Contact screen class is hard to follow because the names say the wrong thing. The field called sidebarMenuInit is really the thunk that $define calls to get the procedure, while sidebarSeedInit is what actually builds the menu. The comment about which body passes the _REPL type lists also points the wrong way. The menu-click handler and the event-registration loop carry throwaway local aliases, and the frame class has dead checks and a stale comment. I want names and comments that match what each piece does, the clutter gone, and no change in behaviour.

Here is how the sidebar is wired now. Three ModuleMethods are built in the frame setup: sidebarValueThunk (selector 19), sidebarSeedInit (20) and sidebarMenuInit (21). The frame dispatches 20 to sidebarMenuInitBody and 21 to sidebarSeedInitBody, which just returns sidebarSeedInit. In the compiled path, addToGlobalVars stores sidebarMenuInit. So $define calls selector 21, gets selector 20 back as a procedure value, and that procedure runs the body that adds the six menu items. The REPL path passes sidebarValueThunk, selector 19, to addGlobalVarToCurrentFormEnvironment. The names run against the roles: the "menu init" field is the value thunk, and the "seed" field is the menu builder. The comment near MENU_LOGOUT_ARG_TYPES_REPL says sidebarMenuInitBody uses the _REPL copies and sidebarMenuReplBody uses the originals. A reader would expect the reverse.

I'll rename so each name states its job. Selector 19 becomes sidebarMenuRepl, selector 20 becomes sidebarMenuInit, and selector 21 becomes sidebarValueThunk. Its body is sidebarValueBody, which returns sidebarMenuInit. I'll also swap the two body method names. The body that passes the _REPL type lists becomes sidebarMenuReplBody, and the one that passes the originals becomes sidebarMenuInitBody. The comment then reads correctly.

I'm keeping the selector numbers and the frame's switch layout, not renumbering. That way case 20 still calls sidebarMenuInitBody, case 21 only needs the name change to sidebarValueBody, and the order the methods are constructed in stays the same. The cost of the body-name swap is that the compiled path now runs the body with the original type lists, where before it ran the one with the _REPL copies. The comment states the two lists have equal contents and positions, so the coercion results should not change. I still need to confirm that frame case 19 dispatches to sidebarMenuReplBody, so that the REPL path keeps landing on a menu-building body after the swap.

The cleanup elsewhere is mechanical. In Side_Menu_Layout1$OnMenuItemClick, each comparison copies runtime.yail$Mnequal$Qu into a local (homeEqual, aboutEqual and so on) and uses it once. I'll pass the field directly. The title checks stay as they are: each still guards against a Package and signals the unbound-variable error. The titles still have to equal the item strings, and the screen names still differ in case ("Main", "feedback", "login"). In the form setup, the events local is only an alias for events$Mnto$Mnregister, so the loop can start from the field. The list is still walked newest first, as stored.

In the frame class, the notAlreadyHandled computation is wrapped in a try that catches ClassCastException, but an identity comparison with Boolean.FALSE cannot throw. I'll drop the try and keep the comment: null or a separately created false Boolean still counts as true. The if (!true) return in the match path never fires, so it goes too. The match1 comment says only selectors 4 and 6 check the first argument. It should also mention that selector 13 requires a Contact.

A test should build the screen in both modes and check that the sidebar gets the same six items. Each should be a five-element list such as ("Home" "home.png" #t #f 1), and TitleBar text colour should be set. In the compiled mode, the global bound through $define should be a procedure and not the menu result. Clicking each title should still open the same screen, show the About dialog with "DONE", or do nothing for an unknown title. dispatchGenericEvent should treat only the Boolean.FALSE instance as false.